The voucher screen's refresh setup calls the pull-to-refresh layout through single-letter methods whose meaning is unclear. This makes the code hard to read and fragile against library updates. The screen should use the layout's documented refresh API, with the same behaviour.

In setupListeners, refreshLayout.i() starts a refresh as soon as the screen opens. refreshLayout.a(...) then registers a lambda that calls reloadVouchers, which reloads the first page of vouchers for gameId. Nothing tells a reader that these two calls mean "start refreshing" and "set the refresh listener". The same pattern runs through the other screens, and most of them are being converted together. SmartRefreshLayout exposes autoRefresh() and setOnRefreshListener(...) for exactly these jobs, so I will call those and change nothing else. I will not write a wrapper helper, because it would only hide the library API again.

The call order stays as it is: the auto-refresh is triggered before the listener is attached. One sibling file, VoucherFragment, notes this ordering too. It probably works because autoRefresh fires its callback later rather than at once, but that deserves a check. The lambda's parameter type is inferred, so this file likely needs no import change. Files that name the parameter type explicitly, such as AskFragment and FooterPrintActivity, must switch to RefreshLayout from the api package.

A test should confirm two things. Opening the activity loads the first page for gameId. A pull gesture calls reloadVouchers again. Load-more paging should keep working unchanged.